The stored-argument wrapper for the skill level grid (SkillLevelsContent) still holds a SkillsViewModel and replays its arguments into SkillScreens.SkillLevelsSection. The carnival screen now draws its minigame progress list through CarnivalComposables.minigameProgressList, and that function takes a SwapGameViewModel. The active session content calls that function directly. The recompose replay should reach the same function with the same view model type. Until it does, a recomposition either calls the wrong composable or will not build against the new view model.

Today SkillLevelsContent stores the skill level map, cell width and height, column count, max level, a SkillsViewModel and the changed flags. In its invoke it checks the map and the view model for null. It sets bit 0 on the stored flags, passes them through updateChangedFlags, and calls SkillScreens.SkillLevelsSection with the stored values, the composer and the flags. The calling site in ActiveSessionContent now calls CarnivalComposables.minigameProgressList and passes a swapGameViewModel. So the replay lambda has to point at that function and carry a SwapGameViewModel, or its restart path would drift away from the first composition.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to SwapGameViewModel. The import moves to app.tasks.SwapGameViewModel, and the call target changes to CarnivalComposables.minigameProgressList. The parameter order stays as it is: map, two floats, two ints, the view model, the composer, the flags. That matches the direct call site. I keep the class name and field names, since other code probably builds this class by name, and I update the doc comment to name the new target. The null check messages stay "$skillLevels" and "$viewModel".

I still need to confirm that minigameProgressList really takes exactly these types in this order, and that no other code still builds SkillLevelsContent with a SkillsViewModel. A test should restart the scope with a given changed flag value and check three things: the flags that reach minigameProgressList have bit 0 forced on, every stored value is forwarded unchanged, and the same view model instance is passed through.